The scheduled jobs that automatically clock technicians off, move them back from rest to work, and mark bookings as done compare and set employee attendance, booking and booking-record statuses using bare numbers like 10 and 20. The same numbers mean different things in different fields, so a reader cannot tell which state a check targets without digging through the schema. That invites mistakes such as swapping the two values in the off-duty and back-to-work jobs. These status values should read as named meanings throughout, with no change in behaviour, stored values or the transfer records written.

Today the scheduled task code drives everything off raw integers. The auto-off-duty loop asks employeeStatusMapper.findListByAttendanceStatusAndUserId for rows in attendance status 10, then calls autoWorkOvertimeOne with target status 20. The rest-to-work loop does the reverse: it fetches 20 and passes 10. Inside autoWorkOvertimeOne, `attendanceStatus == 20` decides whether to check the configured end time, and `attendanceStatus == 10` picks between the "schedule_cron:auto_go_work" and "schedule_cron:auto_work_overtime" transfer types. The booking path sets the booking record to 20 and, if the employee's booking status is 10, updates it to 20 both in the database call and on the in-memory object that feeds the transfer payload.

The trouble is that 10 and 20 are overloaded across at least three fields: attendance status, the employee's booking status, and the booking record's own status. Nothing at the call site says which is which, and the two loops are mirror images that differ only in swapped literals, which makes a wrong swap very hard to spot in review. The same pattern exists in the assignment and clock services, where clock record type, clock record status, clock status and appoint-order status also use 10/20.

I'll give each meaning a name on the model it belongs to: ATTENDANCE_STATUS_WORK and ATTENDANCE_STATUS_OVERTIME, BOOKING_STATUS_NO and BOOKING_STATUS_YES on EmployeeStatus, and EMPLOYEE_BOOKING_DONE on EmployeeBooking. Then I replace every literal here with them. I considered Java enums, but the mapper methods, the builder-style models and the JSON payloads sent to the transfer service all take plain ints. Switching to enums would mean touching mapper signatures, type handlers and serialised output, which is far more risk than the readability gain is worth. Static int constants keep every signature and every serialised value byte-for-byte identical.

The constants must hold exactly the old values, with WORK at 10, OVERTIME at 20, NO at 10, YES at 20 and DONE at 20. Otherwise queries and writes silently change meaning. They also need to be primitive int, not Integer. If a getter such as getBookingStatus returns a boxed Integer, comparing it against an int constant unboxes, but comparing it against an Integer constant would compare references and break outside the small-integer cache. I should also take care not to sweep up literals that only look related. In the assignment code, for example, the local isBooking flag is set to 20 or 10 as its own output value rather than a stored status, so it should stay as it is unless I give that field its own names.

The sibling services get the same treatment in the same pass, so the vocabulary is consistent. Those cover clock record type and status, arrange record manual add/minus types, the employee clock status check for priority, and appoint-order status. That needs the corresponding constants on ClockRecord and ArrangeRecord and an import where one is missing. The mapper XML or annotations probably still embed their own literals. Those are worth a look, but they need no change for this.

A test should pin behaviour rather than names. It should assert the constant values equal the previous literals. It should check that the auto-off-duty job queries WORK rows and routes to "schedule_cron:auto_work_overtime", and that the rest-to-work job queries OVERTIME rows and routes to "schedule_cron:auto_go_work". It should also confirm that an employee with booking status NO is updated to YES, with the version incremented in the transfer payload, while one already at YES is left alone.